On the order-list tabs, including this cancelled-orders tab, reaching the bottom of the list can fire several page requests at once. Each scroll event at the bottom asks for another page, so page numbers get skipped and pages can be appended twice or out of order. Also, whether a response replaces or extends the list is decided by the current page counter, not by the page that was actually asked for. A late answer can then land in the wrong place. Each bottom-of-list trigger should fetch exactly one next page, and each response should be placed according to its own page.

In CancelledFragment the scroll listener calls getOrderList whenever canScrollVertically(1) is false. Before that it bumps pageIndex and clears the spinner. That condition stays true for every onScrolled callback while the list sits at its bottom edge, and nothing stops a second call while the first is still in flight. So one fling can raise pageIndex several times and send several requests. In onSuccess, the choice between setData and appending reads pageIndex at the moment the answer arrives. If the counter has moved on since the request went out, or been reset for a refresh, a page-1 answer can be appended or a later page can replace the list.

I want two small pieces of state. The first is an isLoading flag. The scroll trigger sets it just before calling getOrderList, and it blocks further triggers until a response comes back. onError and onSuccess both clear it first thing, before the try block, so a parsing exception or a 501 code cannot leave paging stuck. The second is a final local, page, captured at the start of getOrderList, and the replace-or-append decision uses it instead of the field. I prefer this to something like debouncing the scroll listener, because the real limit is one request per page, not a time window. Capturing the page means each response carries its own answer and does not depend on shared mutable state.

The same pattern, with the same flaw, exists in AllOrderFragment, ToReceivedFragment, PendingPaymentFragment and CompletedFragment, so I should apply the same fix to all of them. The refresh path probably does not set the flag, so a refresh during a load-more can still overlap; that is worth a look. A test should fire repeated bottom-of-list scroll events and check that only one request goes out until it resolves, that an error re-enables loading, and that a page-1 response replaces the list even if pageIndex has since changed.